The bitmap scaler and the sharpness processor each keep their own copies of the same low-level GL plumbing: EGL context creation, max-texture-size query, error draining and checking, shader compilation, bitmap texture upload and the BGRA read-format constant. The copies can drift apart, and a fix in one place silently misses the other. I want a single implementation of these helpers that both GL paths use, with no change in what either path renders or how it falls back.

Today SharpnessProcessingGL holds these helpers as private statics: tryCreateEgl, getMaxTextureSize, clearGlErrors, checkGl, createShader, loadTextureFromBitmap and the GL_BGRA_EXT value. BitmapScalerGL calls helpers of the same names unqualified, so it carries its own versions, and it imports GLUtils, probably for its own texture upload. The cleanest fix that fits the code is to drop those private modifiers so the helpers become package-private, and have BitmapScalerGL call them through the class name. A new shared utility class would also work, but SharpnessProcessingGL already has the full set, so moving everything would only add churn. Package-private keeps the helpers out of any public API. I'll also reword the section comment so readers know other code depends on these helpers.

The risky part is where behaviour differs. The shared loadTextureFromBitmap sets the unpack alignment to 1. I still need to check which filter it sets. The scaler's taps are bilinear, so right after the shared upload it must set GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR itself, so the source texture is still sampled that way. The BGRA fallback in the scaler still drains errors after a failed read, but now through the shared clearGlErrors. tryCreateEgl still returns null on failure, so the scaler's 2048, 1024, 512 tile fallback keeps working. createShader may be shared the same way, depending on how the scaler's createProgram is built; that still needs a look. The GLUtils import and the scaler's duplicate helper bodies can then go.

For testing, I'll check that scaler output matches the earlier results, especially for smooth downscales where nearest filtering would show. I'll also check that a failed BGRA read still falls back to RGBA, and that a source larger than the max texture size still returns null.